The recycle bin's record loading no longer matches the note, draft, reminder and nutrition models and stores it reads from. It asks for members that the current types do not offer, so the screen cannot build or list anything. It should again show everything that is deleted but still restorable: trashed drafts, local copies of deleted cloud posts, voice notes with one entry per storage key, reminders that are deleted but not purged, and deleted meals. The display order stays drafts, archive, notes, reminders, nutrition.

Right now `loadRecords` assumes an older shape of the data. It calls `storageKey()` as a function and picks each note group's entry by `order?.value`. It titles notes from `title`, reads drafts with `draftStore.readIndex()`, hides reminders by `permanentlyDeleted`, and reads meals through `nutritionStore.loadHistory()`. None of these match the current models. The note key is now a property, the version ordering sits on `voiceBatch?.index`, the note text lives in `text`, and reminders mark hard deletion with `purged`. The top-level `historyLambda` also has to use `ActionMenuLambda` in place of `IndexedLambda`.

I could add the old method names back onto the stores as thin aliases. But `readIndex` and `loadHistory` suggest whole listings, and this screen needs only the trashed subset, already turned into `HistoryItem`. So I'm writing store extensions that do the filtering and mapping in one place. For drafts, that means trashed ones only, with `publishedPostId` as the archive key so an archive copy isn't listed twice. For nutrition, it means deleted entries that still have foods. This keeps `loadRecords` a plain concatenation. The archive read keeps taking the set of draft archive keys as exclusions.

There are edge cases. In a note group, a null batch index counts as 0, so it ties with index 0, and `minBy` keeps whichever comes first. A note with empty text still falls back to "语音记录". A test should pin down four things: one note per storage key, chosen by lowest index with null treated as 0; only reminders that have `deletedAt` set and are not `purged`; nutrition entries without foods left out; and the final order of the five groups.